After the login screen is recreated, for example on rotation or after the process is restored, the mobile and email login tabs stop reporting validation errors back to the activity. Error feedback should keep working on both tabs after recreation, not only on first launch.

The pager adapter in LoginActivity returns mobileFragment or emailFragment from getItem depending on MOBILE_POSITION. This is probably a FragmentPagerAdapter, whose instantiateItem normally reuses a fragment the FragmentManager already restored and only calls getItem when none exists. After recreation, then, the pager shows restored fragment instances. Our fields still point at freshly built fragments that never get attached, and the setErrorView wiring to the activity probably only reaches those unattached objects. The visible fragments have no error view.

I'll override instantiateItem, call super, and reassign mobileFragment or emailFragment to whatever instance it returns. Then I call setErrorView(LoginActivity.this) on it, which covers both the new and the restored case. I prefer this over re-finding fragments by tag, because the adapter already knows the position. The else branch assumes only two pages. Any existing early setErrorView call should be checked for redundancy. A test should recreate the activity and assert that a validation error on each tab reaches the activity.